The upload path, like the booking, order, suggest and country-detection code around it, still types its reactive results with the opaque aliases `v_2`, `b_2` and `o_2`, along with the scheduler `a_2.c()`. Nobody can tell what these return without digging. The signatures should name the real RxJava types so readers and callers see plainly what they get.

Right now `FileUploader.upload` returns `v_2<FileToken>`. It builds that with `v_2.fromCallable`, reading the whole file into memory, then flat-maps into the data source's upload, runs `handleStatus()`, and maps the result to `FileToken`. Going by its operators (`fromCallable`, `flatMap`, `map`) and how it is used elsewhere with `flatMapCompletable` and `zip`, `v_2` behaves exactly like RxJava's `Single`. I'm rewriting the signature and the factory call to use `io.reactivex.Single` directly and dropping the `we.v_2` import. The chain stays the same: same read-then-upload order, same status handling, same mapping.

The data-source `FileUploader.upload` has to switch to `Single` in the same step, or `flatMap` won't type-check. So do the other repositories and use cases that share these aliases: `b_2` becomes `Completable`, `o_2` becomes `Observable`, and `a_2.c()` becomes `Schedulers.io()`. I still need to check that `handleStatus` accepts `Single`. Since behaviour doesn't change, the existing upload tests should pass once their types are updated. A test should pin down that a successful response still maps to the right token and that failures reported through `handleStatus` still arrive as errors.